When several threads make requests through KRestClient at the same time, one request's HTTP status and response body can overwrite another's. A request may then be handled as a success or failure based on a different call's result. Each request should see only its own status and body.

Right now KRestClient keeps `responseCode` and `response` as private static fields. The comment on `responseCode` already admits that concurrent requests overwrite each other's value. In serverConnection, after `client.execute(request)`, the code writes the status into the static field and then checks it against the 200–299 range. Between those two steps another thread can write its own code, so this request branches on a foreign status. The body string is shared the same way. The right fix is to scope both to the single call: make `responseCode` a local taken from `httpResponse.getStatusLine()`, and declare `response` inside the success branch where it is built, then drop the static fields. Guarding the statics with a lock would keep one shared slot and serialize every request for no benefit.

I still need to search the class for any other reads of the two fields and make those places use the local values or the returned data. The retry index just below has the same shared-state problem, but I'm leaving it alone for now. A test should run two requests in parallel, one returning 2xx and one returning an error, and check that each one's handler sees its own status and body.